On a media catalog page, the recommended-media row can show up twice, or land in the wrong place, after a pull-to-refresh or a reload that happens before an earlier recommendation request finishes. A stale recommendation response gets inserted into the freshly loaded top list. Only the response matching the current top-list load should be inserted, so that the list shows exactly one recommendation row.

In the page holder, the top-list onSuccess clears mTopData and refills it from the response. loadRecommend then fires an asynchronous getRecommendWeMedia request, and its onSuccess inserts a WeMediaReCommendBean at index Math.min(2, mTopData.size()) and calls done(). Nothing connects that callback to the top-list load that started it. If a refresh clears and repopulates mTopData while an older recommendation request is still in flight, the old callback inserts into the new list. The new load's own callback inserts too, so the row appears twice or sits in a list it doesn't belong to.

I'll add a plain counter, mTopVersion, and bump it each time mTopData is cleared. loadRecommend captures the value when the request starts, and the callback only inserts if the counter hasn't changed. This is lighter than cancelling the HTTP call, which the Callback API may not support cleanly. It is also more reliable than scanning mTopData for an existing WeMediaReCommendBean, which wouldn't reject a stale response that arrives first. A stale response now skips done() as well. I think that's fine, because the newer load should call it, but I still need to check that the refresh indicator isn't left spinning. A test should trigger two loads, let the first recommendation return last, and assert that exactly one recommendation row is present.